The camera preview and streaming code does not build against the libraries the app actually ships with. It relies on small in-house helpers for null checks, equality and list conversion, and on a metadata table under a different package. The stream session and the preview also disagree on how the controller and selected camera facing are reached. The streaming module should compile and run on the standard Kotlin runtime, and the preview should expose the state the session expects, including a frame rate, so the stream session can be created and exercised under Robolectric tests.

Right now `onSurfaceTextureAvailable` validates its texture and facing arguments with `Checks.checkNotNullParameter`. It compares output sizes with `Checks.areEqual` and builds the sorted neighbour list through `CollectionUtils.toMutableList`, `CollectionUtils.toList` and `ArrayLists.asList`. It imports `MetadataTable` from a `metadata` package. These helpers behave like the Kotlin standard library's `Intrinsics`, `CollectionsKt` and `ArraysKt`. The other files in this module are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.*` and `kotlin.Pair`, so this file should use the same runtime classes rather than a parallel set. The same goes for the metadata table, which should come from `flatbuf`.

The switch is not purely mechanical. `CollectionsKt.toMutableList` is declared to return a `List`, not an `ArrayList`, so the local `withRequested` must be typed as `List`. The later `add(landscape)` is a plain `List` operation. The semantics I rely on should carry over: `checkNotNullParameter` throws on null with the parameter name, `areEqual` is null-tolerant, and `asList` wraps the sorted array. The size lookup also has to call the controller by the name it probably exposes for per-facing resolutions, `getCameraResolutions`, instead of `getOutputSizes`. I still need to check the `CameraController` signature to be sure that method takes a `CameraFacing` and returns `Size[]`.

The stream session reaches the preview through `current` (the `CameraController`) and `selected` (the facing), not through `cameraHelper` and `facing`. It sets `captureListener` on the controller. The preview already stores those two fields as `Object` and casts them where used, so the session code just needs to follow those names. The preview also gets a public `fps` field for the camera role's frame rate. Probably the session or the controller reads it when configuring capture, and I need to check which caller assigns it. Adding the field does not change the size-matching logic.

The matching logic itself stays as it is. The requested size is turned landscape when its width is smaller than its height. An exact match among the output sizes is taken directly. Otherwise the neighbour among same-ratio sizes is picked after sorting them together with the requested size. If no size shares the ratio, the requested size stays unchanged. `surfaceReady` is still set before `openCamera`, and open failures are still only logged. A facing of null would still trip the not-null check before any camera work starts.

A Robolectric test should pin this down end to end. It registers a back camera with a single 1280x720 output. It builds a `StreamSession` at 1280x720 with BACK facing and one at a different width, and checks that session creation either succeeds or fails with a readable message. It attaches `LivestreamPublisherPlugin` through a local messenger, confirms the method channel is registered under "tt/livestream_publisher", and confirms calls route through it. It should also check that events are delivered, or dropped when there is no sink, on the main looper.